The class picker on the LYDT side keeps its own saved class name, separate from the class chosen on the exam-details screen. The two can drift apart, so the marked class and the bank that opens may disagree with the rest of the app. Picking a class here should make it the app's single current class, and the mark should follow that class.

Today, selectClass in LydtClassSelectActivity writes the name through ExamCache.saveClassName, then hands the same name to DownloadSupport.searchAndOpen and finishes. The adapter marks a row as selected when its text equals ExamCache.getClassName(). Meanwhile SelectSubjectActivity keeps the current class in AppSettings.currentSubSubject, and the home fragment is moving from ExamBankCache to that same setting. Keeping ExamCache means a second source of truth that goes stale whenever the class changes elsewhere.

My understanding is that DownloadSupport.searchAndOpen makes the named class the current one, so the separate save in this activity becomes redundant. I drop it and let selectClass only call searchAndOpen and finish, and I compare the row text against AppSettings.currentSubSubject?.name. When no class is set, that name is null, so no row is marked, and that is fine. I still need to check that searchAndOpen really sets the current class, including when the bank has to be downloaded first. A test should tap a class that has no bank and check four things: the picker finishes, DownloadDbActivity starts, MainActivity opens afterwards, and the downloaded bank's categories are present.